In BaseTurbolinksActivity, the TurbolinksBridge instance is held in a property called `presenter`, even though it is a bridge: it is passed to `attachBridge` and its flows carry bridge events (errors, start, ready). The name suggests an MVP presenter that does not exist, which misleads anyone reading or changing the activity. The property should be renamed so it says what it holds. This is a readability fix only, and the activity should behave exactly as it does now.

The activity creates a TurbolinksBridge lazily from the activity, navigator, moshi and urlLimiter, and stores it as `presenter`. That property is used in two kinds of places. In setup, coroutines on lifecycleScope collect its errorCodeFlow through an ErrorCodeCollector, collect startFlow to run a MenuUpdater on the UI thread, and collect readyFlow to call reloadIfRequested. In both session paths, the fresh one and the restoring one with isRestoring set to true, it is handed to turbolinksSession.attachBridge. Nothing about it acts like a presenter, so the name is simply wrong, and it pairs badly with the attachBridge calls beside it.

I'm renaming the property to `bridge` and updating every use: the three flow collections and the two attachBridge calls. It stays private and lazy, so nothing outside the class can depend on the old name. I could rename the TurbolinksBridge type instead, but the type name already fits; only the field is misleading. The lazy initializer still refers to urlLimiter, which is declared after it. That is fine, because lazy evaluation defers the lookup until first access, and the rename does not affect it. I need to check that no other member or local in this class is already named `bridge` and that no subclass has such a name either. The property is private, so a subclass would not clash, but a same-named member could still confuse readers.

Behaviour does not change, so there is nothing new to test. The existing tests should still pass: a bridge is attached in both the restoring and non-restoring paths, ready events still trigger reloadIfRequested, and start events still update the menu.